The search screen is out of step with the rest of the app. Its lifecycle overrides carry unclear names, so hiding the keyboard on pause, building the label and color shortcuts on resume, and setting the shared-axis transitions on create are not reliably hooked into the fragment lifecycle. It also calls view-model, navigation and helper methods that no longer match. Sharing a note from a search result should send that note's own title and text, including the items of a checklist. The screen should build and behave like the other note lists.

Today the fragment overrides H0, M0 and r0 where it means onPause, onResume and onCreate. It works with transitions typed as c.s.n and sets them with d0, B1 and K1. It calls g.v.h_2.p and g.v.h_2.m for first-element and distinct operations, l1 on the recycler view, s on the nav controller, and U for strings. Those names are unclear, and I can't rely on any of them being the framework hooks I intend. I am replacing them with the real AndroidX and Kotlin-stdlib names. That means onPause, onResume and onCreate, plus setDuration, setEnterTransition and setReturnTransition on a Transition. It also means CollectionsKt.firstOrNull and distinct, scrollToPosition, navigateUp and getString. The adapter observer override becomes onItemRangeInserted, so scrolling to newly inserted results actually fires.

The view-model surface has moved on. The color list should observe getNotesSource and the label list getLabelsSource. The results list should observe getAutoSaver, a name I want to double-check against the view model before relying on it. Archive and delete now go through deleteColor followed by moveBaseNoteToArchive or moveBaseNoteToDeleted. I keep the existing order of color first, then note id, because the comments in both this file and SearchColorFragment insist the branches match. The note adapter takes noteOptions() instead of getListSettings(). PopupLinearLayout is constructed with the context and a null attribute set. The label shortcut navigates with actionLabels, which probably leads to the new label-select screen. Observer generics loosen to List<? extends Note> and raw List so the lambdas accept what the sources emit.

Sharing is the behavioral fix. Right now onShare asks the view model for getShareTitle and getShareText, which have nothing to do with the note whose popup was opened. I'd rather build the payload from the tapped note itself. The title comes from getTitle. For Type.LIST the body is the item bodies joined with a newline, using a limit of -1 so nothing is truncated. Any other type uses getBody. Resolving it inline keeps the share correct without adding view-model state that other screens would have to keep in sync.

I'm also moving setupRecyclerView. It currently runs in the resume hook against b.rv, which reconfigures the list on every resume and after the adapter is attached in the view setup. I'll call it once, right after b.rv.setAdapter in the view-creation path. onResume then only rebuilds the two shortcut lists, and its doc comment should say so.

There are edge cases to handle. A note with an empty color list yields null from firstOrNull. The color list already maps that to 0 before calling distinct. The archive and delete paths, however, pass that null straight to deleteColor, so its parameter needs to accept null, which I should confirm. Checklist items with empty bodies will produce blank lines in the share text, which seems acceptable. The color-list visibility is still driven only by whether the list is empty, and onNotesChanged may override it afterward, as before.

SearchColorFragment gets the same treatment: the args class becomes SearchColorFragmentArgs, back uses navigateUp, the popup uses the two-argument constructor, and archive and delete use the new calls. Other note-list fragments likely need checking too. Tests should pin several things. Pausing hides the keyboard. Resuming populates both shortcut lists. Sharing a LIST note sends newline-joined item bodies and a plain note sends its body. Archive and delete call deleteColor before moving the note. Inserted results scroll into view, and the label shortcut opens the label screen for the chosen label.